The presenter factory for ReplaceMobilePhoneNumberPresenter, like its sibling presenter factories, is typed against two interfaces with unclear names, b_2 and a_2, instead of the Dagger and javax.inject types the rest of the dependency wiring expects. That makes the factories hard to read and awkward to use from components or tests that work with standard providers. The factories should be declared as ordinary Dagger factories taking standard injection providers. Construction order, parameter order and the post-construction injection of the error handler and Application must behave exactly as they do today.

Today ReplaceMobilePhoneNumberPresenterFactory implements b_2 of the presenter, from the package f.d. It holds four public final fields typed a_2, from the package h.a, for the Application, RxErrorHandler, PhoneBindModel and PhoneBindView. The constructor, the static create and the static newInstance all take these providers in the order model, view, error handler, application. That order differs from the field declaration order, and the Javadoc warns about it. newInstance calls get() on the model and view providers to build the presenter, then fills in the remaining two dependencies afterwards. So those fields are unset while the presenter's constructor runs.

The problem is only in the types. b_2 and a_2 have unclear names, and nothing at the call sites says what they are. From how they are used (a typed get() on a_2, b_2 parameterised by the built type), they probably correspond to dagger.internal.Factory and javax.inject.Provider. I want the factory to implement Factory<ReplaceMobilePhoneNumberPresenter> and to hold and accept Provider<...> everywhere a_2 appears now. An alternative the code suggests is to keep the aliases and just document them, or to add adapters between the two shapes. Both leave callers translating between parallel hierarchies. Using the standard types directly is simpler and matches what Dagger-generated components pass in.

The method bodies should not need to change. Provider exposes get(), and the bodies only call get() and the members-injector helpers. The parameter order stays model, view, error handler, application, and the existing comments about order and about unset fields during construction remain true. Because Factory requires a get() of the built type, I need to check that the factory's own instance get(), further down in the file, still compiles against the new interface and still delegates to newInstance with the four fields in the right order. Swapping two same-typed providers is impossible here because the generic types differ, but I should still keep the order consistent.

The same conversion is happening in the sibling factories: SelectPlotPresenterFactory, DoorPasswordPresenterFactory, MineReservationPresenterFactory and others. Every place that calls create or the constructor still needs a look. That includes components, modules, and the matching MembersInjector classes if they also use a_2 or b_2. Those callers have to hand over javax.inject.Provider instances now. Any leftover import of f.d.b_2 or h.a.a_2 would go unused, so I should search for both and probably remove them once nothing references them.

A test should build the factory through create with simple Provider stubs that return fixed model, view, error handler and Application instances. It should check that get() returns a presenter built from that model and view. It should also check that the error handler and Application are injected onto it, which pins down both the parameter order and the after-construction injection. A compile-level check that the factory is assignable to Factory and Provider of the presenter also belongs in the test.